In GoodatspacePopwindow, the field that holds the intent's "type" extra is called `temp`. The name says nothing about what the field is. It is actually the discipline key, such as "tdesign" or "txg", and it decides which list of good-at-space options the popup shows. The field should get a name that says this, so the constructor's branching reads plainly. The popup's behaviour must not change.

Right now the constructor reads the "type" string extra from the launching Activity's intent and stores it in a field named `temp`. If it is not null, it compares it against "tdesign", "txg", "tsg", "tys", "tjms", "tjid", "tyl" and "trzsj" and sets `list` to the matching array. The name `temp` hides that this value is the category key and that it persists as a field. ExampleListAdapter has the same problem, where a `temp` field actually holds the default rounded avatar. I'm clearing that up in the same pass by calling it `defaultHead`. The sensible name here is `type`, which matches the intent extra key it comes from.

This is a pure rename. The null check stays, the order of the comparisons stays, the arrays stay, and the popup still shows the same options. An unknown type still falls through and leaves `list` as it was. I'll rename it consistently and then search the rest of the class for any other reads of the old field name, since one stray reference would fail to compile. The field is private, so nothing outside the class needs updating. A test, if I write one, should launch the popup with each type extra and with no extra, and confirm `list` gets the same array as before.